Several local variables and fields in the product details screen, and in related adapters and fragments, have names that do not say what they hold. Examples are a product-details response called `stringHttpResult` and a cart request body called `izeList`. These names mislead readers and slow down maintenance. The variables should be renamed to describe their contents, with no change in behaviour.

In `ProDetails`, the `onNext` callback receives a `ProDetailsData` but calls it `stringHttpResult`, which suggests a string-typed `HttpResult`. The method checks `getCode() == 200`, copies `getData()` into `data`, and otherwise toasts `getMessage()`. In the add-to-cart method, the JSON of `data` is wrapped in a `RequestBody` named `izeList` and passed to `postSaveShoppCart`. That body is not a list of anything. I'll rename these to `proDetailsData` and `body`. Both are scoped to a single method, so nothing outside the method depends on the names.

The same cleanup applies elsewhere. In `ActivityFragment`, `comboList` becomes `activityData`. In `OrderF5`, the inflated popup `share` becomes `contentView`. In `Style_Left_Item`, `type_Id` becomes `selectedPosition`, since it is compared with the adapter position. In `Store_Soft_Order_Item`, `code` becomes `status`, and the inner adapter's `position` becomes `orderPosition`. Every use of a renamed variable must be updated, along with the comments that mention the old names. Nothing changes at runtime, so existing behaviour should hold. A quick compile, plus checking that the product load, the add-to-cart call and the order status labels still work, is enough.